The request and model classes mark their JSON field names with an annotation from a package with unclear names (x2.c_2), not Gson's standard annotation. The wire names need to be declared in the normal, readable Gson way so the mapping stays clear and maintainable.

PutStoreServiceItemRequest tags each private field with @c_2 from x2 to give its JSON key: elapsed_time, service_id, price, service_type_id and store_id. The class name and package say nothing about what the annotation does. Other classes in the same packages use that annotation or a second one, JsonField, and some serialize through w2 types (f_2 or JsonSerializer). These are probably meant as Gson's SerializedName and Gson. Swapping each annotation for com.google.gson.annotations.SerializedName and keeping the same string names leaves the JSON keys as they are.

The quirks stay. The field id still maps to "service_id", and serviceTypeId stays a String. Only the import and annotations change in this class. The same swap has to happen in the sibling request and model classes, and in their toString methods that build a serializer. A test should serialize a populated PutStoreServiceItemRequest and check that id comes out as "service_id" and the other keys come out snake_case.